The main activity passes bare integer literals where Android expects named constants: 0 for the shared-preferences mode and 0 for the toast duration. These literals hide what is meant and trigger lint warnings. The calls should use the framework's named constants, with behavior left the same.

In S2wMainActivity, onCreate opens the "GAME" preferences with getSharedPreferences("GAME", 0). The rounds check shows its "You have not set the Rounds" toast with a literal 0 as the duration. Both values are correct, because 0 equals MODE_PRIVATE and Toast.LENGTH_SHORT, so nothing behaves wrongly. The problem is that a reader has to know those values, and lint flags Toast.makeText when the duration is not one of the annotated constants. I'll switch to MODE_PRIVATE, which the Activity inherits from Context, and to Toast.LENGTH_SHORT. I'm not adding a local constant, because the framework names already say what is meant.

The same literals appear in S2w_one, in its getSharedPreferences call and its onInit toast. The test helper saveGame also opens "GAME" with 0, so I'll change all three together. In the test, which is not a Context subclass, that means Context.MODE_PRIVATE. Since the values are identical, existing tests should pass unchanged. No new test is needed beyond confirming that the activities still read the state saveGame writes.